Several API client methods are named after the wrong thing. For example, fetchBanners actually delivers drugstore categories, and fetchCategories delivers drugstore banners. Call sites such as the categories screen read as if they load banners or sections. Each method should be named for what it returns, with no change in behaviour.

In CategoriesActivity, the pharmacy branch loads its list through api.fetchBanners. That method's own doc comment says it delivers List<Category> from getDrugstoreCategories for the session's region id, so the result is categories, not banners. Meanwhile fetchCategories returns banners from getDrugstoreBanners. The market branch calls fetchSections, which probably returns grocery categories for MarketCategoriesCallback. The names are swapped or vague enough that a reader can't tell what a screen loads. I'm renaming the client methods after the endpoint each one calls: fetchDrugstoreCategories, fetchDrugstoreBanners, fetchGroceryCategories, and similar names elsewhere.

This is a pure rename. The bodies, the region-id arguments and the "Error" handling all stay the same. The same MarketCategoriesCallback, PharmacyCategoriesCallback and error callbacks are still passed. Every caller has to move to the new names, including ApiClientTest and the doc comment that mentions the old names. Other activities that use these methods still need a check. The existing tests should keep confirming that each renamed method still hits the same endpoint and reports a bare server error exactly once.